The delivery info page still points at the old names for its data binding class, its layout resource, its goods adapter and its clipboard and toast helpers. Those resources and helpers have moved or been renamed elsewhere in the project, so this fragment no longer lines up with the rest of the delivery and order screens. It should use the current names and keep behaving as before: same goods and track lists, same copy of the tracking number.

DeliveryInfoFragment is still typed on FragmentDeliveryInfoBinding with R.layout.fragment_delivery_info. It builds a GoodsListAdapter and imports copyToClipboard and showShortToast from the bare util package. The surrounding screens are moving to the app.* packages and app_-prefixed layouts; DeliveryDetailFragment and OrderDetailFragment, for example, import from app.util. So I need to repoint this fragment too. The binding becomes FragmentDeliveryDetailListBinding on R.layout.app_fragment_delivery_detail_list, the adapter becomes OrderGoodsAdapter, and the helpers come from app.util.

copyToClipboard is now called as a plain function taking the string, where it used to be an extension on String. I keep the existing 500 ms throttle and keep copying tvTrackNo's displayed text rather than the model field, as the comment says. The parent now creates pages with DeliveryInfoFragment.newInstance(index = position), and its view model type is changing. So newInstance's parameter name and the onCreate code that reads details from the parent probably need checking in this file as well.

The new layout must still expose tvTrackNo and the views the adapters attach to, or binding access will fail to compile. I still need to check that OrderGoodsAdapter accepts the same goods item type GoodsListAdapter did. A test should open each package tab and confirm that the goods and track lists fill in. It should also confirm that tapping the tracking number copies exactly the shown text and shows "复制成功" only once within the 500 ms window.